The PlayListener callbacks onPlay and onPlayStop actually fire when playback pauses and when it continues, which the PlayerStateManager debug logs confirm. Listeners keep getting misread, for example as "any play event". Give these callbacks names that match the events they report.

In PlayControlImpl, current.onPlay() is posted on the pause path and current.onPlayStop() on the continue path. PlayerStateManager's implementations log "IPlayControlObserver_Pause" and "IPlayControlObserver_Continue" in those same methods. So the names are wrong, not the behavior. The MusicLibFragment comment shows the confusion: it says any play event clears the selections, when the trigger is really a pause. I'll rename the interface methods to onPaused and onContinued rather than moving logic between callbacks, because every implementer already reacts to the right event under the wrong name.

Renaming the interface forces every override to change with it. In this file that means the two overrides in the PathListFragment listener. Their bodies, including the SwordSwitches guard and the proxy indices 2537 and 2545, stay as they are. EmptyPlayerListener, PlayControlImpl's dispatch and the other fragments need the same rename, and any remaining callers still need a search. A test should check that pausing triggers onPaused and resuming triggers onContinued.